The parameter of sendSessionStartLog is named `Context`, which is the same as its type. That makes every use read like a reference to the Android class instead of the passed-in instance, and it breaks Kotlin naming conventions. It should read clearly as an ordinary lowercase parameter, with no change in behaviour.

Right now sendSessionStartLog takes a parameter declared as `Context: Context` and passes it to Utils.getDeviceId and Utils.getDeviceMainInfo when it fills in "udid" and "device_info". Kotlin resolves the bare `Context` in those calls to the parameter, so the code works. A reader still sees what looks like the class name, and this name would shadow the type inside the function if anyone later needed something like Context.WINDOW_SERVICE there. I rename it to `context`, which matches how Utils already names its Context parameters, and update both uses. This is part of a wider cleanup of unclear names across the codebase.

Nothing else in the method changes. The session payload fields, the try block and the queue-then-send-on-connect behaviour stay the same. Because this is a private function, and Kotlin call sites pass arguments by position unless they name them, only a caller that names this argument would need updating. A check should confirm that the session payload still carries the same udid and device_info values as before.